The team member jobs (39 and 40) need Robolectric tests against the stub server. They run in the same sandbox as the address book tests. Today the server is stopped when each test class ends, so the class that runs next loses its server. It should stay up for the whole sandbox.

Today AppSession.startServerOnce starts the stub server the first time and sets serverUp. AddressBookJobsTest calls stopServer from an @AfterClass, which stops StubServer and clears the flag. Now TeamMemberJobsTest will share that sandbox, because it has the same @Config with instrumentedPackages, now taking in the team_member activities. The app's repositories keep the preferences and client of the first test's Application for the sandbox's life. So if the first class stops the server and the second starts a new one, the user and session the app holds no longer match the server.

The simplest fix is to never stop the server between classes. I'll drop stopServer and the address book's @AfterClass. To release the server I'll add a JVM shutdown hook calling StubServer::stop when the server first comes up, so it happens once.

Each class still sets its own routeplanner.baseUrl port in @BeforeClass. That probably matters only to the first class, since the client is built once. This still needs a look.

A test should pin down that the team tests run green after the address book tests in one run.